The lucky-records feed never shows anything. Nothing listens for the feed's new records. When the user asks for the latest records, the server sends them to that user's own topic, which nobody has subscribed, so they are lost. The connection also keeps a single "last topic": subscribing any other topic drops the room's topic, and leaving a room drops whatever was subscribed last. New records should arrive from sign-in onward. Asking for the latest ones should actually deliver them. The room's topic should be kept and dropped only when rooms change or the user leaves.

Today MqttManager keeps one slot, lastTopic, for everything subscribed after init. Every call to subscribe first runs cleanLastSubscribe, which unsubscribes whatever was in that slot. It then returns on an empty topic, or subscribes the new one and stores it as lastTopic. RoomManager calls cleanLastSubscribe when the user leaves a room. Messages on room topics go to MessageHandler, and messages on any other topic go to SDKManage's listeners. The routing for the lucky records is therefore already in place. The trouble is that nothing subscribes their topics. The general feed is never subscribed. The per-user topic that the server answers on after getLotteryMqttLast is never subscribed either. Even if it were subscribed through subscribe, the one shared slot would make it push out the room's topic, or be pushed out by it.

I want to split the slot in two. One field holds the room's topic and the other holds the latest-records topic. subscribe with a non-empty topic becomes the room path: it unsubscribes the previous room topic only when it differs from the new one, then records and subscribes the new one. The empty string keeps its existing role as "drop", but now it drops only the latest-records topic. Leaving a room needs its own call that drops just the room's topic, so RoomManager switches to it. The actual unsubscribing moves into one private helper that all three paths share. cleanSubscribe on sign-out must forget the room field too.

The general feed topic, "lottery", belongs in the subscribed set from init on. init already connects and subscribes everything in that set, so adding the topic there is enough. Because cleanSubscribe clears the set on sign-out, the next init puts the topic back. I could instead subscribe the feed from some screen. But the feed should run for the whole session, and init is the one place that already runs per session.

The latest records are the delicate part. The server pushes them once, to "lottery/last/" plus the user id, in reply to the request. If the request reaches the server before the broker holds the subscription, the records are gone. So the new method subscribes on the MQTT worker and blocks on the future for up to 10 seconds. On failure or timeout it logs and lets the request go ahead anyway, rather than hanging the flow. Running the work on the single worker thread keeps it ordered after any pending connect. BaseRepository calls it in onStart inside withContext(Dispatchers.IO), because it blocks and must stay off the main thread. Whoever receives the records should later call subscribe("") to drop the per-user topic. I still need to check which caller does that.

There are edge cases. Entering the same room again must not unsubscribe and resubscribe its own topic, which is why the inequality check matters. An empty user id would give a topic shared by everyone, so the sign-in state at the point of the call probably needs a look. isSubscribed stays tied to live, which the new path updates once the subscribe returns.

Tests should pin down several behaviours. After sign-in the feed topic is subscribed, and a feed message reaches SDKManage's listeners, not MessageHandler. Entering a second room drops the first room's topic. Asking for the latest records subscribes the user's topic before the request goes out, and the reply is delivered. Dropping that topic leaves the room topic in place. Leaving the room leaves the feed in place. Signing out clears everything, and the next sign-in brings the feed back.